The null-check and equality calls in OpenHashSet go through a project-local Checks helper: checkNotNull, checkNotNullResult and areEqual. Other classes use the same helper under different method names. This duplicates what the Kotlin standard library's kotlin.jvm.internal.Intrinsics already provides and splits the codebase across two conventions. The set's joinToString and its lookup should use the standard Kotlin intrinsics the way the rest of the code is moving to. Behaviour must stay the same: the same null checks on arguments and results, and the same equality semantics when matching elements.

Right now joinToString checks separator, prefix, postfix and truncated with Checks.checkNotNull. On both return paths, the truncated one when count reaches limit and the normal one after appending postfix, it checks the built string with Checks.checkNotNullResult. The probe loop that scans candidate slots compares this.elements[index] with the element through Checks.areEqual and clears the lowest candidate bit on a mismatch. None of this logic needs to change. Only the helper the calls go through changes.

The target is kotlin.jvm.internal.Intrinsics, which the file can import next to the existing Lambda import. It maps directly: checkNotNull for the argument checks, checkNotNullExpressionValue for the result of sb.toString(), and areEqual for the slot comparison. I'm choosing Intrinsics instead of keeping Checks and renaming its methods because Intrinsics is the standard that other classes (AnniversaryHelper, TranslationSettingFragment, BroadcastController) are switching to as well. Their scattered names, such as requireParameter, requireValue and checkExpressionNotNull, all fold into the same small set. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals(). I still need to confirm that Checks.areEqual does the same, so that membership results don't change for null elements.

Other Checks callers need the same treatment. Once nothing references Checks, it can probably be removed, but I'll search the project before deleting it. For tests: joinToString output with and without truncation at limit; a null separator should still throw; and contains/lookup should behave the same, including for elements whose hashes collide and for a null element if the set accepts one.